The add-customer button on the dealer customer list screen needs to become a text button instead of an icon. Today the screen binds that button as an image, so once the layout makes it a text element, opening the screen fails at view binding. The screen should open normally and show the text button.

The activity binds btn_add_customer to mBtnAddCustomer as an ImageView. Its view binding class looks the view up with Utils.findRequiredViewAsType, which casts to ImageView.class. As the comment there says, that lookup throws if the id is missing or the view is not of the given type. If the layout turns the button into a TextView, the cast fails and the screen crashes on entry. The layout XML probably changes alongside this, and that still needs a look.

The field type and the binding class have to agree. So I change mBtnAddCustomer to TextView in the activity and pass TextView.class in the binding class. A view-agnostic lookup would avoid the cast, but it would weaken the typed field, and any code that sets text would need it as a TextView anyway. Any calls on mBtnAddCustomer that only make sense for an image, such as setting an image resource, still need checking and fixing. A test should open the screen, check that binding succeeds, and check that the button still responds to clicks.